The bookmark list's scale preview fretboard should show the scale that is currently selected, not whatever `getChord()` on the scale model returns. The settings scale selector needs the same fix so both places read the active scale consistently.

In `BookmarkListAdapter`, the holder builds a `FretboardChordLayer` for the preview. It sets the label override, forces compact mode when the screen width is not above 480 dp, marks the layer as not selectable, and feeds it `AppModels.getScale().getChord()`. The settings option item does something similar: it reads the scale name directly through `config.scale.name`. Both places reach into the scale model in different ways. The clearest shared accessor for what the user has picked is `getCurrentScale()`, so I want both call sites to go through it.

My plan is to pass `getCurrentScale()` to `setChord`. In the settings item I use `getCurrentScale().getName()` in place of the config field. One thing still needs a look: `setChord` has to accept the type that `getCurrentScale()` returns. It is probably also worth checking what happens when no scale is selected. A test should confirm two things. The bookmark preview should render the selected scale's notes. The settings selector should report the index of the current scale's name in the options.